Several browse screens misbehave when answers arrive out of order. If I ask for a new folder and then delete a file before either reply comes back, the wrong row disappears: the deleted file stays and a neighbour vanishes. A download-finished notice sent to a screen whose first listing failed crashes it. A photo folder listing that arrives after the home screen has closed should stay silent. A photo folder that also exists on the phone should offer only deletion on the server. I want each of these to behave correctly, with tests covering them, across the photo, video, music and file tabs.

Today the delete flow in screens like MyFileActivity and MyMusicActivity sends the list position as the request code with mCaller.delete, and the 8201 result reads "request_code" back and removes that index from the adapter. That only works if the rows keep their order until the result arrives. A new folder answer that lands first is inserted at the top, so with rows y.txt and x.txt, deleting x.txt at position 1 ends up removing y.txt. The fix is to have the 8201 handler look for the row whose FileInfo3 id equals the "file_id" in the result. If no row matches, the removal is skipped, but the success toast still shows. I prefer this to blocking list changes while a delete is pending, because the same problem arises with a reload or a second delete, and the result already carries the id.

The crash on DOWNLOAD_FINISH comes from onDataSetChanged casting m_ListView.getAdapter() to FileItemAdapter and calling notifyDataSetChanged. When the first listing failed, no adapter was ever set. A null check next to the action comparison is enough, since a screen with no rows has nothing to refresh. The two photo cases are in code I still need to read. The photo screen probably shows a listing error or toast from a handler that runs after its host has been destroyed. Its long-press menu probably copies the "local copy exists" branch from the file screens, which makes no sense for a photo folder.

In BrowseTest I want tests that fix the outcomes, not the mechanics. For deletion I need a new test that loops over Photo, Video, Music and File, since each tab has its own activity and handler. In each tab it puts x.txt and y.txt in the folder and checks the initial order is y.txt then x.txt. Then it opens the new-folder popup, types "new", and long-clicks row 1. While the delete menu is open it confirms the folder dialog and runs exactly one main-looper task, so the folder request goes out first. Then it picks the last menu item, which is delete both. It waits until the list has two names including "new" and asserts the order is new, then y.txt. The single runOneTask is what forces the ordering, so I need to keep it that way and not idle the looper fully there.

For the failed first listing, I can extend the broadcast-refresh test. I replace the "video" folder under root with a plain file, switch to the Video tab, and wait until list_tip_when_empty shows load_list_error_prompt. Then I send DOWNLOAD_FINISH and idle the main looper. No exception means it passes, so there is no separate assertion.

For the photo listing that arrives late, I can append to the test that already checks load errors. It puts picture/trip/y.jpg, opens the Photo tab, resets ShadowToast, and clicks the folder row. Then it posts pause, stop and destroy of masterCtl to the main looper and idles. After that masterCtl is cleared so teardown doesn't destroy it twice, and the test asserts there is no toast. Posting the teardown matters, because it must come before the listing reply is delivered, not after it.

For deletion on a photo folder, I extend deleteOnlyTheDownloadedCopy. It puts picture/trip/x.txt, creates the matching local folder, opens the Photo tab and long-presses row 0. The dialog's list adapter should then have exactly one entry. The new test code needs Looper and ListView imports.